FetchErrorLogger, the coroutine lambda that logs settings-fetch errors, does not line up with the real Kotlin coroutine runtime. It relies on `Continuation` and `DebugMetadata` without importing them, implements `BinaryFunction` as a raw type, and its `create` override takes its parameters in the wrong order. It needs to compile cleanly against the kotlin coroutines classes and keep logging the error message as it does today.

At present the class uses `Continuation` and the `DebugMetadata` annotation with no imports, so it only resolves if something in the local package happens to supply those names. It also implements `BinaryFunction` raw. Its `create` override takes `(Continuation, Object)`, but the coroutine lambda convention puts the captured argument first and the continuation last. As written, the method probably overrides nothing in the real base type and leaves the proper two-argument `create` unimplemented. I will import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.ResultKt`, and parameterise `BinaryFunction` as `<Object, Object, Object>`. I will swap `create` to `(Object error, Continuation continuation)` and update the single call in `apply2` to match.

The behaviour of `apply2` otherwise stays the same. It still casts the message to `String`, so a non-String message still throws ClassCastException. It still builds a fresh instance holding its own error and runs `invokeSuspend` with `Unit2.INSTANCE`. Other callers of `create` need a look, in case any of them use the old argument order. A test should call `apply2` with a String error and a continuation and confirm that the error gets logged. It should also confirm that a non-String message throws ClassCastException.